Completion code is full of redundant casts. Examples are casting the last element of `getCompleteName()` to `MemberBase` before calling `getName()`, and casting parser interpreters to `ParserATNSimulator`. They clutter the suggestion classes and trigger "unnecessary cast" warnings. Remove them without changing how suggestions or parsing behave.

In `CreatorSuggestion`, both the package prefix built from `mb.type.getName()` and the `PackageSuggestion` call take the last complete-name part and cast it to `MemberBase` before reading its name. The same pattern appears in `XLArgumentSuggestion` and `AccessMemberSuggestion`. `StatementVisitor` casts `callerScope` to `Group` just to assign `completeName`, and casts list elements to `MemberBase` to call `isComplete()`. The parser setup code casts `getInterpreter()` to `ParserATNSimulator`. The compiler already knows these types, so each cast is noise, and the now-unused `ParserATNSimulator` imports go too. The `instanceof Dot` check stays as it is, because it picks the behaviour.

Dropping the casts should compile to the same logic, so it is purely cleanup. The one thing to check is that `completeName` and `getName()` really are reachable on the declared types. A compile plus the existing completion tests should show that nothing changes, for example that "pkg" and "Foo" still give "pkg.Foo".